In the AMap navigation bridge, several names say nothing about what they hold. The static field in YDAmapNavi that keeps a reference to the current manager for listener removal is called `tempObject`. Parameters throughout the bridge are just `str`, including the arrival voice text. There is also a misspelled `getInstanc` on ToastUtils. The goal is descriptive, correctly spelled names across the bridge, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now YDAmapNavi stores `this` in a static `tempObject` when it sets up the navi view and registers itself as an AMapNavi listener. Later the static stop path calls `mAMapNavi.removeAMapNaviListener(tempObject)`. That field is not temporary at all: it is the live instance that static methods use to find the registered listener. I'll rename it `instance`, which matches the singleton-style naming ToastUtils already uses for its own static field. Both the assignment and the removal call have to change together. A broader cleanup, such as making the static methods instance methods, would change how AMapNativeModule calls into this class, so it's out of scope for a rename.

In `calculateDriveRoute`, the third parameter `str` only feeds `mTtsManager.setArriveVoice`, so `arriveText` says what it is. The React method in AMapNativeModule that forwards to it gets the same name and an updated doc comment. The JS call is positional, so the bridge contract stays the same. Other cleanups along the way:
- `speaking(String str)` becomes `text`.
- `checkLocationProvider` is really an emitter of "NativeToRNLocationProvider", so it becomes `sendLocationProviderToRN(gpsEnabled)`. Its one caller needs updating, and the event name stays exactly as is.
- ToastUtils' `getInstanc` becomes `getInstance`, which means fixing the caller in CDPNativeModule and probably searching for any others.

No behaviour changes, so the real check is that the project compiles. A sensible manual test is that the navi listener is still removed on stop and the arrival voice is still set.